The table-order tests cover the history and payment side, but nothing checks the way a customer actually starts a table order. That path runs from the Order Now tab to the delivery-method choice, then to table ordering and scanning the table's QR code. When the scan works, the customer should land on the store's menu with a dine-in order already tied to the right store and table. Today a break anywhere in that chain would go unnoticed. The test suite should guard this entry flow end to end, so the code that starts dine-in orders can't quietly regress.

The existing tests in this class drive dialogs and wait on fragments through AppRun.waitFor and AppRun.find. They stop at releasing a blocked table and showing TableOrderHistoryFragment. None of them starts from the bottom navigation. So the scan step, where QRScannerFragment turns a barcode into table data and hands it to its view model, is not exercised from the user's side. The scanner now extends HiltQrScannerBase parameterised with QRScannerViewModel, and that typing is probably what lets it reach a properly typed view model. A test that goes through it is the right way to pin the behaviour.

I'll write a new test that selects navigation_order_now on the BottomNavigationView and waits for DeliveryMethodFragment. It then clicks buttonTableOrder through DeliveryMethodBinding and waits for QRScannerFragment. Next it calls barcodeResult directly with a BarcodeResult wrapping the existing TABLE_QR string as a QR_CODE Result. Driving the callback directly is better than simulating the camera, because the fragment implements BarcodeCallback and that is the real seam. After that it waits for StoreMenuFragment.

For the assertions, I want the resulting session state, not just the fact that we navigated. Checking only that the menu appears would pass even if the order kept a stale store or no table. So I'll read menu.requireViewModel().orderSession.state as an Order and assert four things: deliveryMethod is OrderType.DINE_IN, selectedStore.id is "store-1", qrTable.posTableId is "pos-table-7", and tableName is "Table 7". These values have to match whatever TABLE_QR and the test's backend fixture encode, which I still need to confirm. The new imports are needed for the fragments, bindings and model types.